Several alarm-screen behaviours in news/pack mode are wrong. When a new story starts playing while the user is already in the word list or the test, the words are swapped underneath them. If a pack has at least four meanings but fewer than the configured word count, the test button stays disabled. Passing the test does not mark the alarm solved, so a pending re-ring can still fire. Leaving the screen in preview or music mode rings the bell again. The alarm should only ring again when an unsolved real, non-music alarm is left.

Right now the poll rebuilds the news views and re-picks the words whenever the broadcast title differs from shownTitle. It does this even after the user has moved on to the word list or test. So a skip mid-test changes the words being asked, and the word log no longer matches what was shown. I'll make the rebuild also require that titleView is attached to the window. Rebuilds then happen only while the news screen is on display, and a test in progress keeps its words. That is simpler than tracking a separate "phase" flag.

In the word-picking code, pack mode is chosen when there are at least four questions. The code then takes up to wordCount of them. The existing comment already admits that 4 meanings with a wordCount of 5 yields 4 words and leaves the test button disabled. The threshold should be maxOf(4, settings.wordCount), so a shorter pack falls back to key words rather than a dead button. I'll drop the now-stale comment.

showUnlocked sets unlockedOnce but never solved. Because of that, onStop and any scheduled re-ring still treat the alarm as live. I'll set solved there. onStop currently rings whenever the alarm is unsolved, not a review, and not finishing. I'll exclude preview, and also music mode, since that mode deliberately hands off to the music app and the service presumably handles silence there. Tests should cover several things. A skip between opening the test and starting it must leave the logged words equal to the shown ones, and no bell should sound long after passing. A five-story pack with wordCount 10 must enable the button. Stopping the activity should ring only for real news, not preview or music.